The chat handler in TheDoubleMod copies the sender's world into a local variable that is used only for one type check. That extra variable needs its own import and adds noise. This is a readability cleanup: the handler should behave exactly as before with less clutter.

In the CHAT_MESSAGE callback, I first put sender.method_37908() into senderWorld, typed as class_1937. The only use of that variable is the next line, a pattern-matching instanceof against class_3218 that binds world, and the callback returns early if the check fails. The local exists just to hold the value for one test, and class_1937 is imported only for it. I can move the method_37908() call straight into the instanceof pattern. The world binding is still what I pass to DoubleChatResponder.buildResponse, and the early return stays the same.

Since nothing else in the class probably uses class_1937, I can drop that import too. I should still confirm that with a compile. The behaviour does not change: a sender whose world is not a class_3218 still gets no reply. A test or manual check should confirm that chat from a server player still goes through buildResponse and gets a reply, and that the non-class_3218 path still returns without doing anything.